The identity setup flow gives the user too little feedback. Verifying an email should show a short confirmation message. Typing a wrong OTP code into the phone verification sheet should show the backend's reason inside the sheet, so the user knows why the code failed. Today neither is shown.

At present the identity setup test submits the password, reaches ContactVerificationFragment, opens OtpVerificationBottomSheet, types the right OTP straight away and then waits until both "not verified yet" notices are gone. It never checks whether the user was told that the email got verified, and it never tries a failing code. The app probably needs to raise a toast once email verification succeeds. It also needs to put the backend's error text into the OTP sheet instead of dropping it or showing something generic. Those parts are in other files that I still need to look at.

This test should fix the exact strings in place. The latest toast, read through Robolectric's ShadowToast, must equal "email verified" right after the contact verification screen appears. Typing "000000" must make "wrong OTP" appear in the sheet. After that the real code must still verify both contacts, so the sheet has to stay usable after an error. The contact verification and profile tests get matching toast assertions.